The reward screens name their random index fields inconsistently, so the names do not say which word or phrase bank they pick from. In this activity, `sentenceIndex` picks from the computer-words bank and `noRewardIndex` picks from the glossary. The same names mean different banks in sibling activities. That makes it easy to pair an index with the wrong bank, and an index whose range does not fit its bank can read past the end of the array.

Each index should be named after the bank it reads, and the names should be the same across every reward activity. Random ranges and behaviour stay unchanged.

This activity builds six random indices when the instance is created. `sentenceIndex` is `Math.random() * 888.0 + 0.0` truncated, so 0..887. `techIndex` covers 0..699. `techTermIndex` covers 1..2420, `oralIndex` 1..1000, `vocabIndex` 1..2000 and `noRewardIndex` 1..1950. The won-round branch switches on `MainActivity360_xz.rewardListIndex`. Each value from 0 to 5 puts one bank entry into `ttsTextView` and a long Toast and sets the TTS language to US. Value 6 shows nothing. The pairs are: `oralIndex` with `commonPhrases`, `vocabIndex` with `commonWords`, `sentenceIndex` with `computerWords`, `techIndex` with `computerTerms`, `techTermIndex` with `highSchoolWords`, and `noRewardIndex` with `glossaryWords`.

The code runs correctly, but the names mislead. `sentenceIndex` is not about sentences, and `noRewardIndex` is used for a reward. The sibling reward activities use the same vocabulary for different banks. In one of them `sentenceIndex` feeds `highSchoolWords`, and in another `phraseIndex` feeds `computerTerms`. Whoever checks that an index's top value fits its array has to trace each branch by hand. The existing comment already warns that `commonPhrases` needs at least 1001 entries because that index reaches 1000. A wrong pairing would turn into an out-of-bounds read only on a won round with a particular list selected.

I'll rename the six fields in every reward activity to the same bank-based names. They become `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`, `phraseIndex`, `commonWordIndex` and `glossaryIndex`, and I'll update the reads and the comment that cites the phrase index. I considered pulling the indices into a shared holder or helper that draws each index from its bank's length. That would change behaviour, because the fixed bounds here are not the array lengths, and it would touch the random-draw timing. A pure rename keeps each expression and each branch exactly as it is, so the review only needs to confirm the mapping.

The main trap is collision during the rename. In one sibling, `phraseIndex` already exists and means computer terms, so its old meaning has to be moved out before the name is reused for common phrases. Otherwise two fields end up with the same name, or a read silently switches banks. This file has no such clash, but I'll rename by bank, not by search-and-replace. The fields are public, so other classes might read them by their old names. That still needs a look across the project before I finish. The unusual fully qualified `com.example.d541s.myapplication3606.MainActivity360_xz` references stay as they are, since tidying them is out of scope.

Besides this activity, the same rename has to land in every reward screen that shares the pattern. Code comments that cite old names must change too, such as the note on `commonPhrases` needing 1001 entries, so they don't point at fields that no longer exist. The ranges differ slightly between files. Here it is 888 and 700, elsewhere 900/710 and 2440. I keep those as they are; aligning them is a separate question.

A test should fix the mapping. For each `rewardListIndex` from 0 to 5, with the index fields set to known values, the text view and Toast should show the entry from the matching bank at that index. Value 6 should leave the text untouched. A second check should confirm that each bank is longer than the largest value its index can take. For example, `commonPhrases.length` must be greater than 1000 and `highSchoolWords.length` greater than 2420, because those bounds are what the new names are meant to make easy to check.